The transaction PIN fragment for broker-as-collateral contract signing still calls the old shared helpers. It uses the static-style CoreUiHelpers calls for building the deep-link intent and for showing the biometric error toast. It uses the older safe-navigation extension to return to the main page. It casts the activity to BaseActivity with a star-projected generic. Those APIs are being replaced across the app, so this fragment needs to move to the current helper, navigation and BaseActivity forms. It should compile against them and keep behaving exactly as it does now.

Right now the fragment reaches shared UI behaviour through a few older entry points. In navigateToTransactionPin it calls CoreUiHelpers.createActionIntent(Intent.ACTION_VIEW), then sets the "bankino://transaction-pin" URI and the isFromProfile extra. In the biometric error callback it calls CoreUiHelpers.showToast("Authentication error: ", errString, it, 0). navigateToMainPage goes through findNavController().safeNavigate(R.id.mainPageFragment). It also observes liveEvent after casting the activity to BaseActivity<*>.

The app-wide move is to top-level helpers in digital.neobank.core.util and to one navigation extension, navigateSafely in features.mainPage. It replaces safeNavigate, navigateSafe and the other older navigation calls. BaseActivity is also being used without a generic parameter. The sibling transaction-PIN fragments for Satna Plus, drugstore and installment-loan settlement get the same treatment. I keep this fragment in the same shape so the code stays consistent, and I don't add a local wrapper. I import createActionIntent and showToast directly. The toast becomes a receiver call on the prefix string, with the same arguments in the same order: errString, the activity, and 0. The intent-building block keeps its apply body. I leave untouched the places that already use current names, such as showOptionalDialog and the biometric extension imports.

What I need to confirm is that the new showToast extension builds the same message from the prefix and errString that the old helper did, and that navigateSafely has an overload that takes a bare destination id. Nothing else in this fragment should change. A check should pin down three things. The transaction-pin deep link still fires with the isFromProfile extra. The biometric error path still shows the toast and still calls signContract under the same condition. Completion still lands on mainPageFragment.